MainActivity and the other activities extend a base class named only `h.i`, which tells a reader nothing about what they inherit. They should extend the standard AppCompat activity type so the code is readable and clearly built on AppCompat. Screen behaviour should stay the same.

Right now MainActivity imports `h.i` and extends `i`. It is unclear what that class is. The calls the activities make suggest it plays the role of AppCompatActivity, so I'll have MainActivity extend `androidx.appcompat.app.AppCompatActivity` directly. Java has no type alias, so the name can only be fixed at each use. Before swapping, I still need to check whether `h.i` adds anything on top of AppCompatActivity, because that behaviour would be lost.

This can't be done in one file. SelectorActivity, SplashScreen, BookmarksActivity and HolyNamesActivity extend the same base class. NameListAdapter keeps its `activity` field as `h.i`, and WallpaperUtils takes `h.i` in `logScreenView` and `applyStatusBarColor`. All of these must move to AppCompatActivity together, or the places that pass `this` will stop type-checking. Other references to `h.i` still need a search. A test should check that MainActivity still launches and still handles the "cat" extra the same way. "boy" should use NameIndex(0), and any other value, or no extra at all, should use NameIndex(1) with the second title and colour.